In the GGT query screen, when the maximum query span is set to "30天", picking a range exactly 30 days apart is rejected with the "maximum interval" dialog. The "60天" setting accepts exactly 60 days. A 30-day range should be accepted the same way, so users can query the full advertised span.

The date check in JY_GGT_ZQZHFActivity reads the span setting from RzrqQueryFieldsConfigs.get_jy_mtie() and compares dateDiff against it. For "60天" it rejects only when dateDiff > 60, so 60 itself passes. For "30天" it uses dateDiff >= 30, which rejects 30 and effectively caps the range at 29 days. The accompanying comment even records this asymmetry. The dialog tells the user the maximum interval is the configured value, so refusing exactly 30 contradicts what the message says.

The fix is to make the 30-day branch use the same strict greater-than comparison as the 60-day branch, and to update the comment so it no longer describes the 29-day cap. Other settings still apply no limit. The dialog text and the early return stay as they are. A test should check that dateDiff of 30 passes and 31 triggers the dialog under "30天", and that the 60-day boundary is unchanged. Whether dateDiff counts inclusive or exclusive days is computed elsewhere and probably deserves a look.